The event locations screen in the Android app is fragile. It can crash when an event has no lineup days for the current tab or VIP selection. It can also crash when the event's areas list is missing, or when no stage area is resolved. Separately, each time the list is refreshed, its bottom spacing grows. That leaves an ever-larger empty gap under the last item. The screen should tolerate these empty or missing data states without crashing, and the bottom margin under the list should stay at a constant 40dp however often it is refreshed.

Several paths in EventLocationsFragment assume data that may not exist. After days is filled from getUniqueLineupDays for the current tab and VIP flag, the code goes on to pick a current day and index into that collection. An empty result there probably leads to an out-of-bounds or similar failure. displayPaymentPopups null-checks event but then iterates event.getAreas() directly, so a null areas list throws. In the later block, stageArea can end up null, yet getHideMode() is called on it unconditionally.

The fixes are guards at each point. When days is empty, I return early, since nothing after it in that block is meaningful without a day. I extend the existing event null check to also cover getAreas(). I prepend a stageArea null check to the HideMode.COMPLETELY condition, so a null stage simply skips the hide-completely branch.

The growing gap has a different cause. Every pass through the margin code builds a fresh local BottomOffsetDecoration and adds it to lv. RecyclerView stacks decorations, so the offsets accumulate. I could try to run that code only once, but refresh order is hard to reason about. Holding the decoration in a field and removing the previous one before adding the new one is simpler and idempotent.

Tests should check three things. The screen survives an event with no lineup days and one with null areas. Repeated refreshes leave exactly one bottom decoration, giving a 40dp offset.